On tablets, EditNodeFragment looks up whatever sits in its detail pane (frame_edit_node_detail) by asking the hosting activity, through a generic typed lookup helper on BaseActivity, before opening schedules, scenes, energy info, switch settings, sensors, DFU and the other detail pages. EditNodeFragment is the only user of that helper, and it ties the fragment to a BaseActivity convenience for a container that belongs to the fragment's own screen. The fragment should find what is in its detail pane through its own fragment manager, and the unused activity helper should go away.

Today every tablet branch in EditNodeFragment follows one pattern. It calls myActivity.findFragment(R.id.frame_edit_node_detail, SomeFragment.class), and if that returns null it builds the page with newInstance and commits it. BaseActivity.findFragment asks the activity's support fragment manager for the fragment in that container and returns it only when it is an instance of the requested class, otherwise null. So the "already showing?" check is always made against the activity-level manager, even though the detail pane is part of this fragment's screen.

I want the lookup to belong to EditNodeFragment. The plan is to replace each call with getChildFragmentManager().findFragmentById(R.id.frame_edit_node_detail), cast to the expected type. That covers ScheduleListFragment, DeviceScenesFragment, DeviceEnergyInfoFragment, OutputControlFragment, MeshNetworkSettingFragment, the five EditSwitch/virtual switch settings pages, EditDtaSmartSwitchSettingFragment, TruBluSwitchSettingFragment, SensorSettingFragment, DataAcquisitionSettingFragment, LightLcFragment, PublicationInfoFragment, DeviceModelSettingFragment, and the DfuFragment branch. In the DfuFragment branch the result goes into the dfuFragment field, which selectFileSeq, selectInitFileReq and setDeviceSelected forward to. Once nothing calls findFragment, I'll remove it from BaseActivity, along with the androidx Fragment import that only it used. Before deleting, I'll search the project for other callers.

I could have kept the helper and passed it the child manager. But a single-purpose generic method on the base activity for one fragment's container isn't worth keeping. An inline findFragmentById is what the rest of the code base is likely to recognise.

There are two edge cases I need to look at closely rather than assume. First, the old helper returned null when the container held a fragment of a different class, so the code simply created the requested page. A direct cast does not behave that way. If the pane holds, say, a ScheduleListFragment and the user opens scenes, the cast to DeviceScenesFragment would throw. I'll check whether a different detail page can ever be in that pane when another is opened. If it can, the check needs to be type-aware. Second, the null branches still obtain their FragmentManager from myActivity.getSupportFragmentManager() to add the new page. If pages are committed to the activity manager but looked up in the child manager, the two sides disagree. The lookup would then probably never find the existing page and would add a fresh one on every tap. That mismatch needs a look so that the lookup and the commit use the same manager.

Besides BaseActivity, I should confirm that frame_edit_node_detail really is inside EditNodeFragment's own layout. I'll also check whether any other fragment or the activity relies on finding these detail pages through the activity manager, for example for back handling or for forwarding file-picker results to DfuFragment.

A test on a tablet configuration should cover several cases. Opening the same detail entry twice should leave exactly one instance in the pane. Switching between two different detail entries should not crash and should show the newly chosen page. In the DFU flow, dfuFragment should be the instance actually displayed, so that selecting a file or device reaches the visible page. On phone mode these branches are skipped, so the behaviour there should be unaffected.